In the base publications fragment, two local variables still carry the old Hungarian "m" prefix, `mListState` and `mLayoutManager`. That prefix is meant for member fields, so these locals mislead readers and break the naming convention. They should be renamed to plain camelCase without changing behaviour, as part of a naming cleanup that also touches other files.

In the restore path, the fragment reads a Parcelable from the saved bundle under BUNDLE_RECYCLER_LAYOUT and hands it to the recycler's layout manager via onRestoreInstanceState. In the scroll-saving method, it casts the list's layoutManager to GridLayoutManager and takes findFirstVisibleItemPosition() as scrollPosition. Both temporaries use the "m" prefix, which in Android style marks a field. I'm renaming them to listState and layoutManager. Everything else stays as it is: the nullable chains, the unsafe cast and the bundle keys.

Inside the Fragment, `layoutManager` doesn't collide with anything I know of. Still, I want to check that no field or inherited property named layoutManager gets shadowed in a way that confuses readers. Since this is a pure rename, no new test is needed. Existing behaviour to keep covered: the restored scroll position after a configuration change, and scrollPosition matching the first visible grid item. The related renames in other files probably need the same check for shadowing.